The WV0_ activity registers its broadcast receiver again every time it resumes, so returning to the screen stacks up duplicate registrations. Broadcasts can then be handled more than once, and registrations may leak. Separately, the static instance reference keeps pointing at the activity after it is destroyed. Both should be fixed.

Right now onResume calls registerReceiver(mReceiver, mIntentFilter()) on every resume, right after StackManager.updateActivityStack. There is probably no matching unregister in onPause, so each pause/resume cycle adds another registration. I'll move the call to onCreate, after InitViews() and before Setting(), so it runs once per activity instance. That matches the cleanup in onDestroy, whose try block probably already unregisters the receiver; I still need to confirm that. If it doesn't, it needs to, or the single registration will leak. The other option, registering in onResume and unregistering in onPause, would stop the app from getting broadcasts while it is in the background. The existing teardown in onDestroy suggests the receiver is meant to live for the whole activity.

Also, sInstance is a static handle that outlives the activity. In onDestroy I'll clear it only when it still equals this. That guard matters because a new instance may already have set itself before the old one's onDestroy runs. A test should check that one broadcast after several resumes triggers exactly one handling, and that sInstance is null after destroy unless a newer instance replaced it.